The reward-video cache listener, and the cache listeners and helpers around it, are cluttered with needless noise. One-use local copies of the task field wrap every call to the ad cache. Some map lookups wrap the slot id in an explicit Long conversion, while neighbouring lookups on the same maps pass it directly. Readers keep stopping to ask whether these forms mean something different. They don't, and the mix makes the waterfall retry and caching logic harder to review. I want the code written in one plain, consistent style, with behaviour kept exactly as it is: same retries, same cache contents, same log output.

In the reward-video listener, the error path checks that the task is not itself a retry and then asks for one retry with cpm "0". The success path has three steps. It appends the ad to AdCache.highPriceRewardCache under the slot id, or creates a new list for that slot. When it appends, it re-sorts the list with ComparatorSort; it then logs the size and requests a retry with the ad's cpm when the task is not a retry. Finally it calls autoPull with the high-price slot id and level 3, all inside a try that logs and swallows exceptions. Each call into the ad cache first copies this.task into a local such as wfCacheTask or wfCacheTask2, uses it once, and drops it. The sort and the size log wrap getSlotId() in Long.valueOf, but containsKey, the first get and put in the same block do not.

That mismatch is what prompts the change. Inside one if-block, one line boxes the key explicitly and the next line relies on autoboxing. It looks as if the two calls could reach different entries, but both box to the same Long. This holds because getSlotId() probably returns a primitive long, and the lookups elsewhere already rely on that. I'll keep the existing autoboxed form and drop the explicit Long.valueOf so every lookup reads the same way. I'll also call this.task directly instead of through the one-shot locals. The other option would be to add Long.valueOf everywhere, which just spreads noise, and keeping the locals adds nothing because the task field is read-only here.

Behaviour must not move. The retry guard on !this.task.isRetry stays where it is in both paths. autoPull still runs after caching on every success, retry or not. The catch still logs and swallows. The sort comparator and the log strings are unchanged.

The same cleanup belongs in the neighbouring classes so the style is uniform. That covers InteractionCacheListener's wf-sort updates and cache lookups, FullScreenCacheListener's sort and log, WfCacheTask's size log, CacheHelper's log loops over rewardBiddingCache, highPriceRewardCache and rewardCache, and the one-use unitId local in InteractionCacheTask. A test should pin down the retry rules. A failed non-retry load should request exactly one retry with "0", and a retry task should request none. A successful load should leave the slot's list sorted by ComparatorSort and trigger autoPull once.